The remote config fetch and promo image preload in RemoteConfigManager are hard to read and maintain. The code calls the Firebase task and image-loading libraries through short, unclear names such as c_2, h, u and e_2, with methods like a(), b() and m(). Nobody can tell at a glance which callback marks success. The code should use the libraries' normal public API names, and the fetch and preload must behave exactly as they do now.

Right now fetch() returns a task, and b() attaches a c_2<Void> whose a(h<Void>) runs on completion. It logs task.m() as the success flag and, only when m() is true, calls remoteConfig.a() and reads getAdImageUrl(). If that URL is non-empty, it preloads the image through u.o(context).j(url).b(...) with an e_2 callback. Its b() sets imageLoaded = true and its a() does nothing. From the log message, h is the Play Services Task, m() is isSuccessful(), c_2 is OnCompleteListener and b() is addOnCompleteListener. The u/e_2 chain reads as Picasso.with(context).load(url).fetch(Callback). That makes b() onSuccess and a() onError. This mapping is the key point: if I swap the two, imageLoaded gets set on failure.

I am only renaming to the real types and methods here, so behaviour stays the same. The one-hour or zero cache expiry, the empty-URL skip and the success-only preload stay as they are. I leave remoteConfig.c().a().a() and remoteConfig.a() untouched for now; they still need their own look. The imports have to follow the same pattern, and the adapters and database classes that use the same kind of names probably need matching updates. A test should check that imageLoaded becomes true only after a successful fetch, a non-empty URL and a successful image load, and never on error.